On the forgot-password screen, tapping send-code starts a 60-second countdown on the button that nothing ever stops. If the user leaves the screen, the timer keeps ticking and holds on to the activity. Only the isFinishing checks keep it from touching dead views. The countdown should end when the screen is destroyed, as the screen's pending network calls already do.

Right now the CountDownTimer in ForgetPswActivity2's send-code click handler is a local variable. It runs 60000 ms with 1000 ms ticks, and once it starts, no reference to it survives. The comment in onTick admits this: the isFinishing check is the only thing stopping it from updating a closing screen. The anonymous timer also captures the activity, so it probably keeps the activity reachable until the countdown ends. onDestroy already cancels sendCodeCall and resetCall, so the timer is the one piece of cleanup left out.

The smallest fix is to promote the timer to a field next to the calls and cancel it in onDestroy when it is non-null. I'm keeping the isFinishing checks, because ticks can still arrive after finish() but before onDestroy. I'll reword the comment to say that. A null check covers the case where the user never tapped send. If the user taps again and a new timer replaces the field, only the latest one gets cancelled; that existed before too, and the button is made unclickable during ticks anyway. RegActivity2 has the same pattern, so it gets the same fix. A test should check that destroying the activity mid-countdown stops all further onTick/onFinish calls.